The personal information screen's observer no longer compiles. It still refers to old names on the fragment's layout binding and on the fragment: the loading view in the toolbar include, the form container, the variable that shows the default disability, and the fragment's preference store. The observer should build against the current binding and fragment and keep its behaviour unchanged. After a response, the spinner is hidden and the form shown. The first disability entry is preselected and displayed. An inactive user loses the "id_profile" preference. Otherwise the message appears in a snackbar.

Right now, for every status, the observer hides `toolbarLayout.progress` and shows `formContainer`. When the disability list is non-empty, it stores the first entry's key in `disabilityValue` and pushes that entry's value through the binding's `religion` variable. For an inactive user it removes "id_profile" through `localSharedPreferences`. In every other non-success case it shows `data.message` in a snackbar anchored on the activity's content view. The screen's binding and the fragment have been renamed, and those references now fail to compile. The job is to point each one at its current name without changing what the observer does.

The loading view in the toolbar include is now `llLoading`, and the form container is `llPersonalInfoAccount`. The preference store on the fragment is `prefsStore`. The disability value is the odd one: the binding exposes it through `setGender`, which fills the disability field. The name is unclear, but it is the setter bound to that field. Reusing a religion-style variable would put the text in the wrong view. I'll update the comment to say `setGender` fills the disability field, so nobody "fixes" it later. For the snackbar, I'm making the generic type on `findViewById` explicit as `View` and asserting non-null, which matches how other click listeners in the project now do it.

Edge cases stay as they are. `requireActivity` still throws if the fragment is detached, and the `binding!!` accesses still assume the view exists. A test should check that after any status the loading view is gone and the form is visible. With a non-empty disability list, the first key is stored and its value reaches the disability field. With userActive "0", only "id_profile" is removed. Other layouts that include the same toolbar probably need a look for the old name too.